The online services test for the web store gallery currently builds its own throwaway "Contacts" app in the test: it makes a one-table workspace with a single record, zips it, and serves that as the store download. That only proves a zip can be fetched and unpacked. It says nothing about the real Contacts app published in the vendor stubs, or about whether an installed gallery app actually works afterwards. I want the test to serve the real Contacts package from the stubs, and to check that installing it produces usable data, a launcher, and an application that loads.

Right now the static setup makes a temp vendor root and creates the updates and webstore directories. Of the stub files, it copies only lrupdates.php. The gallery test then creates a Contacts workspace by hand, with a People table keyed on Name and one record, "Asha". It zips the workspace with ZipIt into webstore/lyteapps/Contacts.zip, switches back to the default workspace, and walks the directory tree to delete it. After that it fetches lalist.php through the proxy, drives the dialog by clicking OK, and asserts that the workspace is Contacts and that People has one record. The assertions therefore only confirm the test's own fixture.

The gap is that the real store package is never exercised. The stub Contacts.zip under the vendor.example stubs is what a user would download, and the test should serve it unchanged. For that I want one loop in setup that takes relative paths, creates each parent directory, and copies each file from the stubs tree into the same relative spot under root. This replaces the two hard-coded mkdirs and single copy. Adding another stub file later then means adding one string. I am dropping the zip-building code, and with it the imports for MetaData, Record, TableFactory and ZipIt. The risky delete of the workspace goes too.

Once the fixture is fixed, the assertions can describe the real app. I rename the test to say "Launchable", because proving the app launches is the new point. The workspace should still switch to Contacts. The Contacts table in the stub should hold 3 records, and I need to confirm that against the stub zip's contents. A launcher file should exist in LSHOME, named like the standard launcher from Utils.getLauncherName() with "LyteRAD" replaced by "Contacts". I'm assuming the installer names per-app launchers that way, and that still needs checking against the install code. Finally, I construct an Application for Contacts, call load("Contacts", "Contacts"), and expect two components. That count also depends on the stub's form definition, so I'll check it.

Some edge cases matter. The stub zip must exist at stubs/vendor.example/webstore/lyteapps/Contacts.zip relative to the working directory, or setup fails early with a clear copy error. That is better than a confusing failure later. Files.copy will not overwrite, but root is a fresh temp directory, so that cannot happen. The launcher check relies on the platform's launcher name containing "LyteRAD". If it doesn't, the replace does nothing and the test checks the wrong file. Loading the Application in a headless run may need a look, though the test already drives Swing dialogs.

No other code changes. The test should pin down four things: the served package installs into the Contacts workspace, its data arrives intact (three Contacts records), a per-app launcher is written, and the installed app's definition loads with the expected number of components.